Register classification of small structs is wrong in a few float cases. A struct of a single float followed by two ints is reported with the int-then-float layout. A float followed by a double is refused outright, when it should go in two float registers. Native calls passing such structs get wrong register assignments, so classification needs fixing and the tests need coverage for these shapes.

In `NativeTypeRegistry`, the int+float branch picks between 0x10 and 0x20 by reading the first register entry's type code. It only treats code 4, a double or packed float pair, as "float first". A lone float is code 3, so {float, int, int} falls through to 0x20 (Int, Float). I plan to accept code 3 as well. Separately, the float-then-double check refuses whenever `currentInt < 8`. That probably also catches the case where no int bytes have been used at all, so {float, double} is rejected. Changing the test to `currentInt > 0` refuses only when an int register is actually partly in use.

The tests should pin all three shapes. {float, int, int} should give 0x18, matching the existing {float, float, int} case. {float, double} should give 0x48, the same code as two doubles. {int, float, double} should still give 0, so the refusal is kept when int bytes are open. A comment states that rule. Union alignment is also being corrected to the largest member's requirement, and its test should assert that too.